The focus-scale animation on profile cards calls a helper with the unclear name `ne.a`, and the comment beside it repeats that name. Readers cannot tell that it animates a float. Renaming it makes the card-scale logic readable and easier to maintain.

In the profile card composable, `collectIsFocusedAsState` gives a focused state. The code picks a target of 1.05F when focused and 1.0F otherwise. It passes that target, the `cs.y0(200, 6, null)` spec, the label "profileCardScale", the composer, and the flags 3120 and 20 to `ne.a`. The returned State is read later by the CardScaleLayer block. The name `ne.a` says nothing about what the call does, so I'm renaming it to `Animations.animateFloat`, which says it drives a float state from a target value. I'm updating the comment too, so it doesn't point to the old name.

The arguments, the flag values and the label stay exactly the same, so the animation should behave as before. The rename has to reach the declaration and every other call site of `ne.a`, probably in other files, or the build breaks. `cs.y0` is also unclear, but I'm leaving it alone for now. A test should check that a focused card animates to 1.05 and an unfocused card animates to 1.0.